The background connect task no longer compiles against BlueManager. It still refers to manager fields that BlueManager does not declare. Connecting to a reader, over the classic link or over BLE, must build and work again, so that callers actually get connected.

ConnectTask reaches into the manager for deviceConnector and deviceSelector, but BlueManager declares its link objects as connector and validator. The validator is also becoming a BleDevice rather than an AadhaarValidator. The branch test uses isSys(), which BlueManager is gaining and which returns isBle. I will point ConnectTask at the names BlueManager really has. I won't add alias fields to the manager, because two names for one object invite drift.

On the classic path the flow stays the same. It calls connectDevice with the address, the context from contextRef and timeoutMillis. If isConnected() is true, it stores getDevice() as connectedDevice and reports conDeviceState(1, …), which CAFSwipeController now maps to connected. On the BLE path the address goes to the validator's connect3. I still need to confirm that BleDevice exposes that method and that it is the right entry point.

Exceptions stay caught by the existing handler, and a null context from contextRef is worth a check. A test should pin down three things. A successful classic connect sets connectedDevice and fires state 1. A failed connect does not set it. When isBle is true, the call goes to the validator and not to connector.